Looking up enum constants by their numeric code goes by different method names on different enums. One uses fromCode, another b, another fromValue. Callers like FunctionSwitch should use the single conventional proto-style name, so the code reads the same everywhere and is easier to follow.

In FunctionSwitch, kinds 11 and 19 turn a stored integer into a HealthDataType by calling HealthDataType.fromCode. Kind 11 uses the dataTypeCode of a DataTypeProto, and kind 19 uses the minValue of a SummaryStats. Both fall back to DATA_TYPE_UNSPECIFIED when the lookup returns null. Elsewhere the same lookup goes by other names, such as RecordingStatus.b and TimePeriod.fromValue. I want every caller to use forNumber, the name proto enums usually have. Where an enum lacks it, I add a forNumber that just delegates, as for TimePeriod. HealthDataType probably needs the same, which I still need to confirm.

The call sites keep their null checks, so the rule that an unknown code gives DATA_TYPE_UNSPECIFIED does not change. It holds only if forNumber returns null for unknown numbers exactly as fromCode did. A test should pin this down: one known code maps to its constant, and one unknown code under kinds 11 and 19 gives DATA_TYPE_UNSPECIFIED and never null. Other callers of fromCode still need a look.